Choosing a channel type in Settings only updates the summary on that row. Nothing checks whether the guide's channel filter actually follows the choice, so the guide could keep its old filter unnoticed. The settings test should confirm that picking the favourite-channels option makes the guide filter by favourite channels, not just relabel the row.

The current test, aChannelTypeChoiceShowsOnItsRow, signs in, opens settings and picks index 1 on the CHANNEL_TYPE_PREFERENCE_KEY preference. It then asserts only that the row's summary reads GUIDE_FAVORITE_CHANNELS_FILTER. That proves the label changes, but the point of the choice is to change which channels the guide shows. A fragment that refreshes its summary without storing the filter would still pass.

I'll extend this test rather than write a separate one, because the setup and the choice are the same and both outcomes come from one action. I'll rename it to say it sets the guide's filter and shows the choice on its row. For the check I'll make a fresh ChannelFilterModel, from the oddly named unnamed package, and assert that getCurrentFilter() returns GuideChannelFilterType.FAVORITE_CHANNELS. A new instance works only if the filter is persisted outside the model, probably in shared preferences, so the assertion also shows that the choice outlives the fragment. Whether index 1 really maps to favourites, and whether Robolectric keeps that storage within one test, still need a look. I'll leave the summary assertion as it is.